Two problems on the home screen. When a popup menu closes, for example the menu opened with the Menu key and closed with Back, or a tile's Style menu after a pick, the home pages can stay hidden behind the backdrop, so tiles cannot be tapped until something else happens. Separately, the notifications panel stays open when the user leaves home. After a popup closes the home should be visible and usable again, and leaving home should close the panel.

restartWallpaper is called when a popup goes away. It calls behindLayer.hideBehind only when neither an overlay nor a ListPopup is showing, and it checks this at once. My guess is that the call happens inside the popup's own dismiss path, before ListPopup.isShowing() has turned false. The check then fails, the backdrop stays up and the series frame stays hidden. I would rather not reorder the popup teardown, which other code probably relies on. I will post the same check through handler, so it runs after the dismissal finishes and sees the real state. If another popup or overlay opens in the meantime, the check still skips the call, which is what I want.

For the panel, onPause already dismisses list popups through ListPopup.dismissForActivity. I will also send NotificationsPanel's dismiss broadcast from onPause so the counter panel closes as well. I still need to confirm that the panel listens for that broadcast. Tests should open the menu with the Menu key, press Back, settle, and then check two things: the series frame is VISIBLE, and tapping a tile starts its app. The Style pick should also leave the frame visible. A pause and resume should detach the panel's list.